Several tests each copy the same code: redirect System.out to a buffer, run a main, restore the stream, and read back what was printed. The shared test helper already does this, but it also forces Param.Verbosity to 0. That means a test which needs a different verbosity, or none set at all, cannot use it. GraphExampleTest and the simulation tests should capture printed output through one shared helper that leaves verbosity alone.

In GraphExampleTest, readsTheSampleAndPrintsItsPriorities builds its own ByteArrayOutputStream. It swaps System.out, runs GraphExample.main with an empty array, and restores the old stream in a finally block. Only after that does it strip carriage returns and check the priority text. The simulation tests repeat the same block and set Param.Verbosity = 0 inside the try. Runs.printed already does the capture, but it sets verbosity itself. GraphExample has no verbosity needs, so it should not get that side effect.

I will split Runs so that one method only captures output and printed keeps its current behaviour by setting verbosity and then calling the new method. Callers that want verbosity 0 set it before the call, which keeps each test's intent explicit. GraphExampleTest passes GraphExample::main and still removes "\r", so its assertions on the "#0 NODE_ID" and "#1 NODE_ID" blocks stay the same. The restore inside finally moves into the helper, so System.out is still reset when main throws. The unused java.io imports are dropped from each test.